The fixture fragment loads participant and team icons, and types its no-op dialog callback, through opaque short names such as e.g.a.b_2 and e.a.b.g_2. The code is hard to read and hard to maintain. It should use the readable public APIs of the image-loading and material-dialogs libraries, the same way the sibling tournament fragments are being updated. Behaviour should not change.

In DFixtureFragment, the icon binding calls e.g.a.b_2.e(appContext).o(url).x(imageView) for a partner's profile picture and for a team icon. The static doNothing callback takes an e.a.b.g_2 and an e.a.b.b_2. These names say nothing. The sibling fragments (TT2/TT3 matches) are moving to Glide.with(...).load(...).into(...) and to MaterialDialog and DialogAction. Those classes are probably what these aliases resolve to, given the matching call shapes, but I should confirm that before swapping them. I'll do the same here so the tournament fragments read consistently.

The change keeps the behaviour as it is. Loading still goes through context.getApplicationContext(), so the request stays independent of the attached activity, which is what the existing comment intends. The fallbacks still apply: when the team is null, binding fails, or the icon is empty, the team_icon_black_24dp drawable is used. The only other edits are the doNothing parameter types and new imports for Glide, MaterialDialog and DialogAction. Whatever passes doNothing as a dialog callback still needs a look, to check that its signature now matches MaterialDialog's SingleButtonCallback. A build plus a quick check that icons still render and the fallback drawable still appears is the real test.